The table-column utilities carry several overlapping label-source types: ItemLabels internally, TableColumnLabelProvider for client columns such as the task dialog's providers, and holder and listener types with inconsistent names. Column label sources should implement one shared interface, so that fallback and null providers work with any column.

FallbackLabelProvider wraps a column's ItemLabels and falls back to the ColumnLabelProvider default whenever a getter returns null. That lets a NullLabelProvider column show the element's toString. Client columns such as the task dialog's name, description, status and schedule providers extend TableColumnLabelProvider instead. So there are two label abstractions, and the fallback only understands one of them. I am collapsing both into a single interface, LabelProvider2, which the task providers implement directly.

Here the field, the constructor parameter and the class comment change from ItemLabels to LabelProvider2. The null-means-use-the-default behaviour stays as it is. NullLabelProvider changes to implement LabelProvider2 and takes a ViewColumn owner. ColumnTableView's related names shift alongside. The ItemLabels and TableColumnLabelProvider references elsewhere still need a look. A test should check that a NullLabelProvider column wrapped in FallbackLabelProvider still renders toString. It should also check that a non-null value from the provider wins over the default.